Popup button handlers across the app check which button was pressed by comparing the return id against bare numbers like 0, 2 and 3. That makes it hard to tell which button confirms an action and easy to get wrong when popups change. We want every handler to use named button ids from the popup class, with behaviour unchanged.

In this view, three onSelectPopupBtn callbacks test `_idReturn == 0`. Two of them open the application details settings screen for com.jaldalor.chouse. The third opens the market page for com.jaldalor.scalcu. Other screens do the same: 0 for confirm, and in places 2 and 3 for the center and left buttons. The number carries no meaning at the call site, so a reader has to know BRPopup's internal button order. I'll give BRPopup named constants (RETURN_OK, plus RETURN_CENTER and RETURN_LEFT where other code needs them) and switch each comparison to the name.

Each constant has to hold exactly the value it replaces, with RETURN_OK equal to 0, or these confirm branches will silently stop firing. That is why I'm replacing the numbers in place and not reshaping the listener into an enum or separate callbacks, which would touch every caller's signature. Other screens need the same replacement, and I still need to look for any remaining literal comparisons I haven't reached. A small test should check that BRPopup delivers RETURN_OK for its confirm button and that the constant values match the old numbers.